UI tests built on AppTest sometimes stall or fail when a screen's content depends on state that LiveData observers write outside composition. This is most likely in later tests of a run. The wait helper should reliably see those updates so tests are deterministic.

Today waitUntil asks host.waitUntil to repeat three steps until done() holds or the timeout runs out, 15_000 ms by default. It advances the compose main clock by 50 and then calls rule.waitForIdle. State written from LiveData observers outside composition only reaches the UI once Compose sends its apply notifications. That probably happens through a main-thread dispatcher that lives on from earlier tests. The looper reset between tests can drop its pending run, and then recomposition never happens. The fix I want is to call Snapshot.sendApplyNotifications() at the top of each poll. It is cheap, does nothing when there is nothing to apply, and does not depend on that dispatcher. I could instead try to keep the dispatcher's posted work across looper resets, but that reaches into host internals and would be more fragile.

A test should pin down a screen whose content arrives through LiveData after the first frame. In AppsScreenTest, after tapping to connect, the wait should require both "Select your TV" and "[TV] Samsung". That way the test proves the observer-driven list actually renders, not just the static title.